In the select-nodes screen, every key press is swallowed, so keys other than back (menu, volume and the like) do nothing. Also, tapping the text action while a relationship request is already pending can run its logic a second time. Keys other than back should behave normally, and the text action should do nothing while a request is pending.

Right now onKeyDown in NodesInGroupSelectNodesScreen returns true unconditionally. The back key is meant to be consumed: it clears settings.selectedNodesInSelectNodesScreen, finishes, and applies the slide-from-left transition. But returning true for every other key means the activity eats everything, and the comment even says so. I'll return true only inside the KEYCODE_BACK branch and hand all other keys to super.onKeyDown. A fix at the return alone is enough; no key list or special cases are needed. The back behaviour itself stays exactly as it is.

Separately, the action_item_text case in the options handler acts on selected_nodes even when sendAddRelationshipRequestBefore is already set. I'll break out early in that case so a pending request can't be sent again. Tests should check that back still clears the selection and finishes, that another key such as volume reaches default handling, and that the text action is a no-op once the flag is set.